Every activity test class has its own private copy of the same helper for reading SCORM values from the page's LMS. Each copy talks to JSObject directly. The read side should live in one shared place with the existing write side, so that every test reads LMS state the same way.

In ArdoraDictadosTest, the SCORM test reads lesson_status and score.raw through a private lms(clave) method. That method calls JSObject.getWindow(null).eval on doLMSGetValue("cmi.core." + clave) and turns the result into a string. ATestTest, ArdoraAlbumTest, ArdoraCImaxesTest, ArdoraTartaTest, ArdoraTablasTest and ArdoraSopaTest each hold the same method. The same tests already write values with proba.lms("lesson_location", value) on the shared rule. I want the one-argument read to sit beside that as a proba.lms(clave) overload. Then each class loses its private helper and its netscape.javascript.JSObject import.

I still need to check the rule class to add the read overload there, and to confirm how it evaluates JavaScript. The assertions in scormGetsTheScoreAndTheCompletedStatus stay as they are: "incomplete" first, then waiting until the status is "completed", then "20.0" for score.raw. Those assertions are what pin the refactor down. In the other suites, some timing-sensitive end-of-game checks also switch from direct assertions to proba.agarda waits.